The achievement enum is named `Achievement2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that makes clear these are the machine's achievements. All call sites should use that name, with behaviour unchanged, so the code is easier to read and maintain.

In BattleType, `getMedals()` returns an `Achievement2[]`. It is null for every type except ONLINE_BATTLE, which gets the four medals from BEGINNER_MEDAL to MASTER_MEDAL. The trailing "2" gives no hint of what the enum is for. I'm renaming the type to `MachineAchievement` rather than adding an alias or wrapper, since Java has no type aliases and a second enum would split the constants. This is a pure rename. The constants, their order, the null return for non-online battles and the static helpers `toPercent` and `formatPercent` all keep the same behaviour.

The enum's own file has to be renamed, and every reference must move with it. That includes the `values()` caches in Constants and GameConstants, the medal loop in GameBoardBase, the unlock calls for PROSPECTUS, KEYHOLE, CLOSING_CREDITS and BROKEN_CROWN, the cast in AchievementClickTask, LockedFeatureInfo, and the ChallengeRoundTest helper. The compiler will catch any I miss. I still need to check whether any achievement data is persisted or looked up by the type's name rather than by constant name. The existing tests, such as the STRAIGHT unlock message, should pass unchanged.